The region/server filter popup for rentals, like several other popups and list screens, calls its popup animation helpers and list adapter through single-letter methods and classes whose meaning is unclear. Nobody can tell what the code does without digging into the libraries. The code should use the libraries' readable, named API, while the slide-from-top show animation, the dismiss animation and the zone list keep behaving exactly as they do now.

Right now `onCreateShowAnimation` builds an animation with `b.a()`, passes it `d.u`, and returns `c()`. The dismiss path passes `d.t` and returns `e()`. Both set a 200 ms duration and an `AccelerateInterpolator`. The zone list is filled with `zoneAdapter.e0(zones)`, followed by `notifyDataSetChanged()`. What these calls do is unclear from their names. The popup's own documentation and context suggest they are probably the animation helper's entry point, a top translation config, and its show/dismiss builders, plus the adapter's replace-list call. So I will switch to `AnimationHelper.asAnimation()`, `withTranslation` with `TranslationConfig.FROM_TOP`/`TO_TOP`, `toShow()`/`toDismiss()`, and `setList`. I'll keep the duration, the interpolator and the explicit `notifyDataSetChanged` untouched so behaviour stays the same. I still need to confirm that `u` really maps to FROM_TOP and `t` to TO_TOP, rather than the reverse or a different edge.

The sort popup has the identical animation pair and gets the same treatment. The other screens and adapters need matching renames: `e0` becomes `setList`, `f` becomes `addData`, `c0` becomes `setEmptyView`, and `E().t()`/`E().r()` become `loadMoreModule.loadMoreEnd()`/`loadMoreComplete()`. A check should confirm that the show animation slides down from the top and the dismiss animation slides back up, each lasting 200 ms. It should also confirm that choosing a server replaces the zone list rather than appending to it.